The materials-tab navigation test waits for asynchronous loading only on the rules-of-success screen. Other list screens, such as recommendations, also load their items off the main thread. If the test moves on before their data arrives, it clears the loader mid-read, and the test becomes flaky or fails. Every screen that loads asynchronously should be waited on before the test leaves it. The Brivarix screen needs no wait.

Right now the loop over tab buttons clicks each button and idles the main looper. Only when the screen is RulesOfSuccessFragment does it poll the fragment's GridItemData view model until items.value is non-null. Every other screen is checked immediately and then left. The recommendations screen also reads its list in the background. Leaving it early tears down its loader while the read is still in flight, which is the same hazard the existing comment describes for the rules.

I want to invert the condition. The test should wait by default and skip only for BrivarixFragment, which appears to have nothing to wait for. Inside the poll I pick the view model by screen: GridItemData for the rules, ListItemData from recommendations2 for everything else. That needs a new import. Adding a separate branch per screen would also work, but a single loop with the view-model choice inline keeps this short. The catch is that any future screen added to the list is assumed to have a ListItemData. That is probably fine, but if a new screen doesn't have one, getViewModel will fail loudly, so it won't be missed. The looper idle stays outside onActivity so each iteration idles once. The test should still assert that the expected fragment type is in the container after the wait.